The staff manager no longer matches the rest of the game code. Neighbouring screens and menus have moved to the renamed game screen class, the renamed HUD fields and the renamed menu controller on the game state. This class still uses the old canvas type, the old HUD money and upkeep fields, and the old dialog object, so the project does not build together. Bring the staff manager in line with those names. Hiring, firing and contract expiry must behave exactly as before, including how they adjust the HUD totals and the expiry message they show.

Today StaffManager keeps a reference typed as GameCanvas2 and takes one in its constructor. It reads phase from that object to build the seat layout. When a counter clerk is placed in slot 6, or when the default hiring case runs, it takes 5 from paramGameState.hud.money. Hiring a cleaner, a guard or the OPEN part-timer adds 2, 4 or 6 to hud.upkeep. When a contract expires, the code undoes each of these: it subtracts the same upkeep amounts, gives back 5 money for slots 0 and 6, and shows the accumulated message through paramGameState.dialog.showMessage. The other classes that moved together with this one (ScreenLoop, VolumeScreen, OptionsScreen, StockMenu) now take a GameScreen. OptionsScreen also reaches the game state's menuController where it used to go through dialog. This class is left behind on the old names.

I am doing a straight rename and nothing more. The field and constructor parameter become GameScreen. hud.money becomes hud.limit and hud.upkeep becomes hud.rate. The message call goes through menuController.showMessage. I could add adapters or keep the old names as aliases, but that would leave two names for the same state, and the neighbouring classes have already committed to the new ones. I still need to check that GameScreen exposes phase and that the HUD really carries limit and rate as writable ints. I also need to confirm that menuController has a showMessage taking a String, because OptionsScreen only shows reset being called on it.

The amounts have to stay paired. Hiring and expiry must adjust the same field by the same number: ±2 for slot 2, ±4 for slot 4, ±6 for slot 5, and 5 for the counter slots 0 and 6. I must not flip a sign or send one side of a pair to a different field while renaming. The slot-6 branch that returns false after setting up the clerk also subtracts 5, and that has to land on limit like the default case does. The str accumulation and the condition that clears npcLayer only when both counter slots are empty stay as they are.

A test should hire each staff type and let the contract run out. After that, rate and limit should be back at their starting values. It should also check that the expiry text still ends with "任用期限已到，趕快聘請新的人員進來吧！" and reaches the player through the menu controller. Building the whole project is the first check, because any leftover reference to the old names will fail there.